The statement header list and the detailed statement list each keep their own copy of the table that turns an entry's MODULENR and TRCODE into a slip type label. The header list's copy says it is meant to match the detailed one, but nothing keeps the two in step, so a code added or fixed in one place can be missed in the other. The same entry should always get the same label on both screens, including the fallback text for unknown codes. There should be a single place to maintain these labels.

Right now the detailed statement adapter works out `fisTipi` inline in `getView`. It uses a nested switch on `ekstreBaslik.getMODULENR()` and then `getTRCODE()`, reading `listData.get(position)` again for every lookup. Each known pair maps to a string resource. Every unknown pair, at either level, falls back to "olmayan fistipi" followed by the module number, a space and the code. Some quirks matter: module 1000 gives one label whatever the TRCODE; module 4 with code 1000 uses `faturabedelinemahsuben`; and in module 6 the codes 1/61, 2/62, 3/63 and 4/64 share labels in pairs.

The header list adapter has its own static `fisTipiAdiGetir(Activity, short, short)`. It is a shorter return-per-case version whose comment says it gives the same labels as the detailed statement. So the same mapping exists twice, and keeping both in step depends on someone remembering. I have not checked line by line that the two copies currently agree, including what the header version returns for unknown pairs. Whatever that is, I want the detailed adapter's behaviour, with its explicit fallback text, to become the single definition.

I could make the header adapter's static method the shared one and have the detailed adapter call it. But the detailed adapter's switch is the fuller, commented reference that the other copy points to. So I will lift that switch, unchanged in its cases and comments, into a public static `fisTipiAdiGetir(Activity activitycontext, short modulenr, short trcode)` on the detailed adapter. `getView` then sets `fisTipi` with one call. Inside the method the repeated `listData.get(position).ekstreBaslik` reads become the two parameters, and the fallback concatenates `modulenr + " " + trcode`. That gives the same text as before, since a short prints as its decimal value. I am keeping the assign-then-break style rather than rewriting to early returns, so the move adds no behaviour change of its own.

Next, the header adapter's call site should reference `CustomListAdapterDetayliCariEktreListesi.fisTipiAdiGetir`, and its own copy goes away. After that I need to check whether `Activity` is still used in the header adapter, or whether its import becomes dead. In the detailed adapter, `activitycontext` needs to be passable as an `Activity`, and the `Activity` import needs to be present. Both probably hold, but I have to confirm. The parameters are `short`, which matches how the header adapter already calls it. `getMODULENR()`/`getTRCODE()` on `ekstreBaslik` probably also return `short`. If they return `int`, the call will not compile without a cast, so I will check the model class. Switching on a `short` is fine, and every case constant fits in a short. I should also search for other callers of the header adapter's method, since it was public.

For edge cases: a module that is listed but has an unknown code falls back exactly like an unknown module. Module 1000 ignores `trcode` entirely. Module 4 code 1000 must not be confused with module 1000. The paired module 6 codes must resolve to the same resource. If the header list used to show something different for unknown pairs, it will now show the "olmayan fistipi" text. I accept that as the intended consistency, not a regression.

A test should call the static method with a context and check several pairs: a normal pair such as module 3 code 81; module 6 codes 1 and 61 giving equal strings; module 1000 with an arbitrary code; module 4 code 1000 giving the `faturabedelinemahsuben` text; and module 4 code 99 giving exactly "olmayan fistipi4 99". Ideally the test also shows that both adapters produce the same label for the same entry.